The e-mail messages switch in settings does not stick. On the current settings screen, turning it off reaches the server, but after the app restarts the switch is checked again. The older settings screen has the opposite problem: it flips the stored choice whenever any answer comes back, even when the server refuses the toggle (for example, after the session has ended). The app's stored choice should match what the server has actually accepted, so it survives a restart and stays put when the toggle fails.

On the current screen, SSViewModel calls regEmailMessage and ignores the answer, so PrefManager's emailMessage is never updated. The server has the new value, but the next start reads the old stored flag. The legacy SettingsViewModel does update the flag, but it only checks that response.body() is non-null. It reads the body as an EmailMsgResponse and flips the flag, so an error answer still changes the stored choice. I'd switch the legacy callback to CommonResponse and require that the body exists and its error is null. It should then store the switch's own value rather than negating the stored one, so a stale flag can't drift. SSViewModel gets the same guard. Because the server toggles the setting, it flips emailMessage once the server has taken it. Its failure path only logs and stays that way. Once the EmailMsgResponse import is gone, that class and the declared return type of regEmailMessage in ConnectorService still need a look so both callers type-check.

The tests should pin down two things. First, toggling on the current screen and then restarting through SplashActivity, after resetting app state, shows the switch unchecked. Second, on the legacy screen with the server's tokens cleared, a click leaves both PrefManager and the server's email_message true. The switch shows nothing of the server's answer, so each test has to wait about a second before checking. Otherwise it could pass only because it checked before the answer arrived.